In the device class / job type availability wizard panel, a failure to load the existing software-to-job-class associations is silently ignored. The user never learns that the data could not be loaded, and the panel carries on with incomplete data. It should report the error and stop that step.

In DCJobTypeAvailPanel, the catch block for ConsoleException around DMConnection.getSWIDJobClassID(whereString) only calls ConsoleMessageBundleUtils.getString for "devClassJobTypeLoadError" and discards the result. That is a no-op. Nothing is shown, and execution falls through into the rest of the method, probably with prevExistingSWJCIdList still unset or stale. The later logic then works on bad data without any warning. The localized message already exists, so what is missing is displaying it and bailing out.

I'll pass the looked-up string, the exception and this panel to ConsoleUtils.showMessage, which needs a new import. Then I'll return immediately so nothing downstream runs on a failed load. Returning rather than continuing means this action does nothing beyond the error dialog, which I think is the right outcome for a load failure. I still need to check that an early return leaves the panel's state consistent for the enclosing listener. A test should force getSWIDJobClassID to throw and confirm that the message is shown and that the code after the try/catch is not reached.